The Locality field that holds a country's flag emoji is called mapUrl, and its getter is getMapUrl. A test expects France's value to be "🇫🇷", and the country list subtitle shows this value. The name should say it is a flag, so callers read it correctly.

Locality keeps a private String mapUrl, sets it from a constructor parameter of the same name, and exposes it through getMapUrl(). The name suggests a link to a map. However, CountryProfileTest asserts that the selected French locality returns the flag emoji from that getter. CountryFilterAdapter also puts it into the subtitle view when the SDK is above 19. The value is plainly a flag, so the name is wrong, and the adapter's comment has to say "getMapUrl" to explain what it shows.

I'll rename the field, the constructor parameter and the getter to flag and getFlag() rather than adding a second accessor. Keeping both would leave the misleading name in place. The parameter position stays the same, so constructor callers still compile, though their local argument names may deserve a look. Every getMapUrl caller has to move: the adapter, its comment and the test. Anything else that reads the field probably needs checking too. The test should still pin France's value to "🇫🇷" through the new getter.